BanksListFragment still sits inside the request-new-bank fragment's file and waits on the bank-linking screens. It should live in its own file and compile as a screen in its own right. To support that, BanksListUpdater must build the bank list with BankListAdapter's current constructor and the current way of binding a RecyclerView adapter.

BanksListFragment is defined at the bottom of the OblaViaRequestNewBankFragment file. A comment there says it moves to its own file once the bank-linking screens compile. The fragment wires BanksListUpdater and BanksListFilter to the view model's financeInstitutionsList and to the search field's text changes. I'm moving that class unchanged into its own file in au.com.valbetec.basiq.views.fragments. It will import the oblavia helpers it uses, including OblaViaBaseFragment, BanksListFragmentHolder, BanksListUpdater and BanksListFilter, so those must stay visible from that package.

BanksListUpdater is what keeps the screen from compiling. It calls BankListAdapter with the named arguments institutions and listener, and it binds with the bindAdapter extension. The adapter's parameters are now financialInstitutionList and institutionClickListener. I'll pass those and call RecyclerViewBinder.setup(this, adapter, null) in place of bindAdapter, keeping the null second argument. searchText and the SpacingDecoration block stay the same. A test should check that update puts the given institutions into the adapter, passes the current search text, and sends row taps to the fragment's adapterListener.